The clerk's profile screen lets a clerk change their avatar, nickname, ID card, gender and address, but not their email. The email row does nothing when tapped, so there is no way to set or correct it from the app. It should open the same text editor used for the nickname and ID card, pre-filled with the current email, and save the result like the other fields. Separately, avatar uploads do not go to the address the backend accepts, so a picked photo never ends up in the saved profile. Both should work end to end.

MyProfileActivity wires click listeners for the nickname and ID card rows. Each calls openModify with its own request code and the current value, and onActivityResult writes the returned "result" extra into the profile before calling saveProfile. The row bound as phoneRow has no listener, so the email the profile holds through getEmail and setEmail can't be edited. The row's name doesn't match what it now edits, and why it is called that is unclear. Renaming the view id would touch the layout and the tests that tap it, so I'll leave the name alone.

I'll follow the existing pattern rather than write a new dialog. That means a new request code alongside REQUEST_NICKNAME and REQUEST_ID_CARD, a listener on phoneRow that opens ModifyProfileActivity with getEmail, and a case in onActivityResult that calls setEmail and saveProfile with the same flag the nickname and ID card cases use. The new code must not collide with 1, 2, 10 or 12, so I'll use 11. I'm not adding email format checking. The nickname's length limit probably lives in ModifyProfileActivity, and I still need to look at how it treats a request code it doesn't know, so that editing an email doesn't pick up nickname rules. The class comment should list email among the fields ModifyProfileActivity edits.

For the avatar, uploadAvatar posts a multipart "file" part to sessionHelper.getBaseUrl() plus "/upload", with the session id in the Authorization header. The backend probably takes the upload at the API address itself, so the request should go to getBaseUrl() unchanged. AvatarUploadCallback then saves the returned URL, and the doc comment on uploadAvatar should describe this. A related change in BridgeApiUrls adds a CUSTOM case that reads the developer preference's address, so test setups that point at a local backend also resolve there.

Tests should drive the screen the way a user does. One test taps the email row, enters an address, and checks that the server's stored "email" matches and the profile is read back. Another picks a gallery image, waits for the server's "avatar" to be set, fetches that URL to compare the bytes with the picked photo, and checks that the stored "clerk_profile" ends up with the same avatar.